The sequence-info tab pane in the main frame, and in several classes that drive it, is still checked and switched with bare numbers: 0, 1 and 2. Only the sequence tab has a shared name. A reader cannot tell that "2" means the multiplex-set tab, and if the tabs are ever reordered, every scattered literal has to be found by hand. I want every place that reads or sets this pane's selected tab to refer to the tabs by meaningful shared names. Behaviour must stay exactly as it is today.

Right now the frame decides a lot based on itsSeqInfoTabPane.getSelectedIndex(). The popup menu relabels the primer, ASPE and probe search items to their "relaunch" wording only when the index is 2. The mutant-probe reload path treats SEQUENCE_TAB or 1 as sequence mode and everything else as multiplex-set mode. Before reloading it forces the pane to 1, and in the set branch to 2. The toolbar hover handler picks set-specific status bar messages for index 2. The post-mode-change focus logic uses 0 and 1. setResultViewLayout builds the multiplexed result tabs when the index is 2. Only SEQUENCE_TAB and CAPTURE_PROBE_TAB come from ColumnIndexes, so the same pane is addressed partly by name and partly by magic number.

The root problem is that tab positions 1 and 2 have no shared name. The meaning lives only in comments like "Tab index 2 is the multiplexed view, the same index that setResultViewLayout checks". That comment is itself evidence that the coupling is implicit. The same literals are repeated in CaptureProbeResultsTab, PrimerSearchManager, SnpSelectionHandler and SelectAllAction, so a tab reorder would silently break image lists, selection and status text across several classes.

I'll give ColumnIndexes two more tab constants next to SEQUENCE_TAB: SEQ_INFO_TAB for position 1 and MULTIPLEX_SET_TAB for position 2. Probably they need adding if they aren't already there. Then I'll replace every literal that refers to this pane. ColumnIndexes already holds SEQUENCE_TAB and the result-tab indexes, so it is the obvious home. Asking the pane for indexOfComponent on the actual panel would survive reordering better, but it would need a reference to the panel at every call site, including the managers that only hold a topFrame. That is a bigger structural change than this cleanup calls for. An enum would also be heavier, because JTabbedPane deals in ints. I'll leave the existing lowercase captureProbeResultTab usage alone. It belongs to the result tab pane, not this one.

The main risk is changing behaviour by accident. SEQ_INFO_TAB must be exactly 1 and MULTIPLEX_SET_TAB exactly 2, and SEQUENCE_TAB must remain 0. I'm already using it to replace a literal 0 in the focus code. The compound condition in the reload path keeps its two-branch shape: sequence tab or seq-info tab goes one way, everything else goes to the set branch. The relaunch-label logic stays "only the multiplex-set tab". The older comments that say "tab index 2" remain accurate, though they now read a little redundantly. I'll only touch comparisons against this specific pane, not unrelated literal 1s or 2s such as table column numbers or the column-4 lookup.

Beyond this frame, CaptureProbeResultsTab, PrimerSearchManager, SnpSelectionHandler and SelectAllAction need the same substitution. SelectAllAction lives in a different package and will need an import of ColumnIndexes. While I'm in SnpSelectionHandler, its bare 0 passed to JOptionPane.showConfirmDialog and to new Cursor are the same kind of magic number. YES_NO_OPTION and DEFAULT_CURSOR are both 0, so naming them is behaviour-neutral. Other files may also index this pane by number and still need a search.

For tests, the key thing to pin down is the mapping itself. SEQUENCE_TAB, SEQ_INFO_TAB and MULTIPLEX_SET_TAB should equal 0, 1 and 2. Ideally a test also checks that the components at those positions in a constructed seq-info pane are the sequence panel, the search status panel and the multiplex search status panel, so any future reorder fails loudly. A light check that the relaunch labels appear only when the multiplex-set tab is selected would also guard the menu path.